The first boolean parameter of Rubric.getSearchRubric is named useMedis, but it actually decides whether level rubrics are included in the search text. The misleading name confuses callers and readers. It should be renamed so its meaning is obvious, with the Javadoc matching it.

In getSearchRubric, the first parameter switches between two forms. In the raw branch, when it is set, it builds a fresh string from getRubricKeyWithChangedExtension, two spaces, and content from levelRubric when that is non-null. Otherwise it returns getRubricKey plus two spaces plus getSimpleRubric. In the buffered branch, the same flag picks the searchRubricFull path. The Javadoc already says the flag means "true if the level rubrics should be added to the search text". Only the name useMedis points somewhere else, and I can't tell from this code what it was meant to refer to. A name that states the behaviour, withLevels, fits best.

This is a pure rename of a parameter, plus the matching @param tag. Parameter names are not part of the Java method signature, so callers in other files need no edits, and behaviour is unchanged. It is still worth checking with a search whether any other documentation or comments refer to useMedis for this method. No new test is required. Any existing tests covering both flag values and both rawRequest values should pass unchanged.